Detaching or swapping the output surface while video is playing is not reliable. If `setOutputSurface(null)` or a new surface arrives while frames are being captured or drawn, the render thread can crash on a null surface or draw into one that is being released. Separately, `flush()` can hang when it is called while the render thread is busy. Callers must be able to detach or replace the output surface at any time. Incoming frames should still be consumed and released while no surface is attached, and `flush()` must always return.

Today the render thread reads `outputRenderSurface` directly in three places. The capture task submitted from the frame-available path passes `outputRenderSurface.eglSurface` to `eglManager.currentCall`. So does the per-sample `renderTask` in the queue-draining code. The draw path that calls `textureExternalShader.draw` and `swapBuffers` uses it as well. The draw path has a null check, but only inside the lambda, after `outputRenderSurface.eglSurface` has already been dereferenced to pick the current surface. Meanwhile `setOutputSurface` runs on the caller's thread. It releases the old surface and nulls the field with no coordination with the render thread. A detach during playback can therefore throw a NullPointerException on the render thread. A swap can also release an EGL surface while a draw or `updateTexImage` is current on it.

The fix needs mutual exclusion, not just a null check. Reading the field into a local first would avoid the NPE. It would not stop `release()` from running while the render thread is mid-draw on that surface. So I want a dedicated lock that `setOutputSurface` holds across release and create, and that each render-thread GL block holds across its `currentCall`. I don't want to reuse `this`. That monitor guards the sample queue and `sampleInFlight`, and tying surface work to it would make the `flush()` problem below worse. A separate `outputSurfaceLock` keeps the two concerns apart.

When no output surface is attached, frames still have to flow. `updateTexImage` must run, or the SurfaceTexture stops delivering frames. Each `sample.render()` must still run and each sample must be released, so the decoder isn't starved. For those two calls I fall back to `offscreenSurface` as the current surface. It is probably created during setup, but I need to confirm it is always non-null by the time frames arrive. The visible draw-and-swap path simply skips its GL work when there is no output surface. `wantsFrame` is still set before the check, so the token is handed back and the next sample can be submitted. `FrameIndex` keeps counting either way.

The `flush()` hang comes from it holding `this` while calling `sampleInFlight.get()`. The comment claims the render task takes no lock on this object, but other tasks queued ahead of it on the same executor may. If one of them blocks on `this`, the in-flight future never completes and both threads wait forever. I'll snapshot `sampleInFlight` under the lock, wait outside it, then re-acquire the lock. I only clear `sampleInFlight` if it is still the same future, because another sample may have been submitted in between and I must not drop that reference.

One thing to check is lock ordering around `eglManager`. `setOutputSurface` now calls `createIVSSurface` while holding `outputSurfaceLock`. If that call, or `release()`, ever blocks waiting on the render thread, it would deadlock against a render task waiting for the same lock. I should confirm those run on the calling thread. `onFrameRendered` stays outside the new lock in the capture task, which keeps callbacks from running under it.

Tests should cover several cases. Calling `setOutputSurface(null)` during steady playback must not throw on the render thread, and samples must keep being released. Swapping to a new surface mid-stream must resume drawing to it. `setOutputSurface(null)` must return true. Calling `flush()` from another thread while a queued render-thread task is blocked on the transformer's monitor must return rather than hang. After a flush, the queue must be empty and a newly submitted in-flight sample must not be cleared.